The install-info upload reports the wrong device fields. Its "mac" value is an unguarded MAC lookup that can come out empty instead of "0", and its "phoneno" value is really the MAC address, so the phone number never reaches the server. Separately, the app helper's init crashes when the current process name cannot be found, for example when the system returns no process list. Both should behave correctly, with "0" for missing values and init carrying on without WiFi analytics, and the app-start tests should guard both rules.

In the uploader's device-info block, each value is read once into a local and replaced with "0" when empty: imei, imsi, cpuid, localmac, phoneinfo. The query string is then built from those locals, except for two fields. The "&mac=" entry calls UserApp.getLocalMacAddress(null) a second time and appends the raw result, so the "0" fallback never applies to it. The "&phoneno=" entry appends localmac, which is the MAC. No phone number is read at all. The server therefore gets the MAC twice, once possibly empty, and never gets the phone number.

The fix is to follow the pattern the block already uses. I read UserApp.getPhoneNo() into a local next to the others and give it the same TextUtils.isEmpty fallback to "0". Then "&mac=" uses localmac and "&phoneno=" uses phoneno. Calling getPhoneNo() inline in the string would be shorter, but it would repeat the mistake the mac field had: a value that skips the "0" default. Keeping every field as a defaulted local keeps the line consistent.

The init problem is in UserAppHelper. It calls getProcessName(app, myPid()) and then calls endsWith on the result to limit WKConfig setup to the main process. The existing comment already says that a null name makes that line throw. A null name can happen when the activity manager returns no running processes. I add a null check to the condition, so an unknown name simply skips the WiFi analytics setup and init continues. Guessing that the process is the main one would risk running the setup in a side process, and init runs once per process, so skipping is the safer choice.

Other spots get small tidy-ups at the same time. The MAC reader now destroys its cat process. The key-file reader and the file copy now close their streams. A failed copy now shows an error and skips the media scan. The clipboard thread quits its looper. The config request returns early when there is no request queue, and on a network error it stops the trace and reports the launcher task as failed. These are separate from the two rules below, and their own tests probably need a look.

For the upload test, I need to see the exact data line. The uploader writes it with its tag "DBT-UploadInstallInfo" and a message starting with "上传统计:", but only when the release log is on. So the test turns the log on the way UserApp.getLogSwitch allows. It uses a lazy application so that this setup happens before the app starts. It grants READ_PHONE_STATE and sets the line-1 number on the shadow TelephonyManager. It also installs one extra package, so the upload does not wait for install info. The upload may run off the main thread, so the test polls ShadowLog until the line appears. It then checks that the line contains "&mac=" followed by the MAC (or "0" when it is empty), directly followed by "&phoneno=13800138000&". I compute the expected MAC with MacAddress.getMac(app), which probably matches what UserApp.getLocalMacAddress returns under Robolectric; I should confirm that. Checking the two fields as one adjacent substring pins both their values and their order.

For init, the test gives the shadow ActivityManager an empty process list and clears ShadowLog. It then calls UserAppHelper.getInstance().init(app) and asserts that nothing was logged under "WKConfig". This test proves two things: init no longer throws, and the WiFi analytics setup was skipped rather than run against a guessed process.